The membership purchase screen has gaps that the tests do not catch. After a signed-out user taps pay and then signs in, tapping pay again should go ahead with the purchase, not send them back to login. The payment confirmation should appear when the user comes back from the payment app, which is an ordinary resume of the screen, and not only after an internal broadcast. The same purchase flow is also embedded as a tab on the home screen. There it should pay for the signed-in user and show "支付成功". The tests should cover these real paths.

The test builds JointMemberActivity, keeps only the activity, and drives the fragment directly. The pay-return check in the coupon test is triggered by posting MessageEvent(133, null) twice on the EventBus. That follows an internal signal, not what happens on a device. There the user leaves for the payment app and the activity pauses and then resumes. If the fragment only confirms in response to that event, or if something else is meant to post it on resume, the test passes while real users never see the confirmation dialog. I want the test to follow the real lifecycle. So I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and call pause().resume() in place of the event posts. The activity property becomes a getter over controller.get(), so every existing use of activity in the file keeps working unchanged.

The second gap is sign-in state. payNowDependsOnTheUser opens the fragment with a null user and checks that pay starts LoginActivity. It never checks what happens once the user signs in while the fragment is still alive. The fragment probably captures the user when it is created instead of observing AppConfig.userInfoData. I reuse the same fragment, set userInfoData to the reader bean, and tap pay again. I then assert that nextStartedActivity is null, meaning no second login screen is launched. I only push the LiveData value and leave AppConfig.userInfo alone, so the test pins down that the fragment reacts to the observable data. The tourist and later cases in the test then carry on with fresh open() calls as before.

Third, JoIntFragment is also hosted under the home screen's bottom tabs, inside HomeFragmentBottom's childFragmentManager. It does not run inside JointMemberActivity there, and none of the current tests touch that path. I write a new test that starts the whole app through the startApp helper, which probably lives in ServerTest, since that class now pulls in MainActivity and SplashRotationV2Activity. The test selects tab index 2 and picks out the single JoIntFragment. It waits for selectedPayItem, then installs a fake com.tencent.mm package so the WeChat option is available. It taps pay, chooses the first item in the checkout dialog, and waits for the external activity to start. Then it marks the order paid on the stub server with call("test/pay"). It resumes MainActivity, accepts the confirmation, waits for payDialog, and asserts the message "支付成功". This exercises the resume-driven confirmation in a second host, where the fragment's lifecycle follows MainActivity rather than JointMemberActivity.

There are some edge cases to keep in mind. In the coupon test the double pause().resume() replaces the double event post on purpose. A second resume must not stack a second confirmation or break the one already showing, because ShadowDialog.getLatestDialog() is then taken as the confirm dialog. In the home-tab test, peekNextStartedActivity is used in the wait so the started intent stays queued for later checks. Also, ShadowDialog.getLatestDialog() is read twice, first for the confirm and later for the success dialog, so the order of the waits matters.

The production side has to match. The fragment probably needs to observe userInfoData, and it needs to run its order check from onResume or an equivalent lifecycle hook. Neighbouring tests move to the same controller pattern and the shared startApp helper, and I should check they still agree with the new behaviour.

Together the tests should pin down three things. Pay follows the current user, not the one the fragment was created with. Confirmation is driven by a resume. The embedded home-tab instance completes a purchase end to end.